The model class for the tabbed container element is named ContainerHolder. That name says nothing about what the element is, so readers of the event operations and the layout code cannot tell what kind of element it is. The class should carry a name that says it is a tabbed box. Every place that uses it should follow the new name and keep its current behaviour.

In RemoveEventOperation the constructor sets target to the element. When the element is a ContainerHolder, it sets target to that holder's getContainer() instead. The javadoc explains why: events on such an element live on its container. RemoveEventCasesOperation and NavigationCaseOperation use the same redirect. The problem is only the name. ContainerHolder hides that this is a tabbed box. Other types in the same package are being renamed in the same pass, among them ChildModel and GroupCanvas. I am renaming rather than adding an alias or a subclass, so that only one name is left in use.

Here I update the import, the instanceof check and the cast to TabbedBox, and I change the javadoc wording to match. The redirect to getContainer() stays as it is. Every other file that imports the old name has to change in the same pass, or the build breaks. Some of them still need a look. A test should check that removing an event from a TabbedBox element still acts on its container, and that a plain element is still its own target.